MainListItemDecoration reads the grid cell's span position through a field called `e` on GridLayoutManager.LayoutParams. That is not the library's public accessor, so the code is fragile against the real API. The wanted result: the span index is read the supported way, and spacing and last-line detection in the two-span grid work exactly as before.

Right now getItemOffsets casts view.layoutParams to GridLayoutManager.LayoutParams in two places and reads `.e` as the span index. The first read picks the last-line test: span 0 checks position + 2 >= itemCount, span 1 checks position + 1 >= itemCount. The second read sets the left and right insets, so span 0 gets topInset outside and spacing / 2 inside. The name `e` is unclear and is not the documented property. The library exposes the same value as spanIndex, and that is what both call sites should use. GridItemDecoration has the identical pattern, so I'm fixing it the same way so neither decoration relies on that field.

I could instead ask the GridLayoutManager's SpanSizeLookup for the span index. That would duplicate what the layout already stores on the params and could drift from it, so reading spanIndex is the smaller and truer change. Nothing else in the arithmetic changes, including the else branch for unexpected spans. A test should cover a two-span grid with an even count such as 8 and an odd count such as 5. It should check that only the true last-row cells skip bottom spacing, that the insets are mirrored between spans, and that the span index read matches the layout's assignment.